The shared confirmation dialog helper and the top-right subject popup now use clearer parameter names. Call sites in the offline pen-data upload screen still pass the old named arguments, so the screen no longer compiles. Update this screen to the current names without changing behaviour. The "clear offline cache and exit" prompts must still show the same Chinese titles, messages and button labels. Confirming must still clear the pen client's offline data and then exit. Choosing a subject in the popup must still open correction for the chosen index.

This fragment raises the same confirmation prompt in several places through `showCommonFromFragment`. The cases are: when upload finishes, when loading yields no correction data, when some items have not saved successfully, and when nothing has been uploaded yet. Every call passes a title and message positionally. It then passes the button labels as `okText` and `canceledText`, and the confirm callback as `onOkBtnClick`, which calls `PaperPenHelper.getPenClient().clearOfflineData()` and then `exit()`. The subject popup is built with `TopRightPopupNew(this, onItemClick = { index, _ -> ... })`.

Those helpers have been renamed elsewhere. The dialog now takes `confirmText`, `cancelText` and `confirmAction`, and the popup takes `itemClickListener`. Because this file uses named arguments, the old names simply fail to resolve. The fix is therefore a rename at each call site. I could switch to positional arguments to avoid depending on names. I won't, because the positional order of the new signature is something I'd still need to check, and named arguments keep the label-to-slot mapping obvious. Keeping the names also makes it hard to swap the confirm and cancel strings by accident.

The edge to watch is that every occurrence gets converted, including the duplicate "已上传完成" block near the top of the file and the nested branches in the exit logic. Any one that is missed will still break the build. I'm not touching any strings or lambda bodies, so "清空并退出" / "取消" and the clear-then-exit order stay as they are. The popup lambda keeps its `(index, _)` shape. I should confirm that `itemClickListener` has the same two-parameter function type, so the lambda doesn't need adjusting. Other screens that call these helpers probably need the same rename, and I should search the project for leftover `okText`, `canceledText`, `onOkBtnClick` and `onItemClick` usages against these two APIs.

For verification, compilation is the main check. Beyond that, a quick manual or UI test should confirm four things. Each exit path still shows the dialog with the same title, message and labels. The confirm button clears offline data and exits. Cancel only dismisses. Picking a subject still sets the chosen index on the model before it is published to `penOneData` and correction opens.